In the raise-invoice repository, several lookups never notify their observers when the server answers with a false status. This affects the sales invoice number fetch, the customer-or-buyer lookup and the buyer bill/ship location lookup. The screens watching them wait indefinitely and cannot show an error or reset their state. Exceptions and network errors already post null, so a rejected request should post null as well. Observers can then treat every failure the same way. The comments describing these rules should also be corrected to match.

Each of these lookups parses the response with Gson inside a try block and checks a status flag: `response.status` for `SalesInvoiceNoModel`, and `isStatus` for `CustomerOrBuyerModel` and `BuyerBillOrShipLocationModel`. When the flag is true, the value is set. For the invoice number that means the number or an empty string. For the two buyer lookups it means the list, or null when the list is null or empty. When the flag is false, the `if` has no `else`, so `data.value` is never assigned and the LiveData stays silent. The catch block and the network error path both post null. A server-side rejection is therefore the one outcome that leaves observers hanging, and the comments describe that gap as if it were intended.

The smallest consistent fix is to add an `else` to each status check that sets `data.value = null`. This reuses the failure signal the code already has instead of introducing a new error type or a wrapper result. Observers probably already handle null from the exception path, so they need no new branch. For the invoice number, a successful call with no number keeps posting an empty string. "No number" therefore stays distinguishable from failure. For the buyer lookups, null now covers an empty success, a false status, an exception and a network error alike. I reword the comments so they state this.

The seller bill/ship location lookup already posts null on a false status. Its empty list branch still posts nothing. I only reword its comment here, but that empty case probably needs its own look. Tests should feed each of the three lookups a response with status false and check that exactly one null is emitted. They should also confirm that the success paths still post the list, the invoice number or the empty string as before.